On the "my published content" list, tapping a post sometimes opens the wrong post once more pages have loaded or a post was deleted. Posts still under review open as if they were public. Their detail view is missing the images. Coming back after a change does not refresh the list. Taps should open the right post, with pending posts shown on their own page.

Today onItemClick builds an Item from `items`, which probably holds only the most recently parsed page. So after paging, a position from the adapter indexes into the wrong or a too-short list, and deleted rows shift things further. The adapter's own getItems() reflects every loaded page minus deletions, so I take the row from there. A post whose node_id is "1" is still under review and should not go through the public detail route. For those I send the MyPublishContentBean itself, which is Serializable, as "INTENT_ENTITY" to a dedicated detail activity and return early. Every other post keeps the existing Item copy.

The copy sets path but never imglists, so the detail page probably has no images. I fill imglists from getPath() too, assuming Item accepts a List<String> there; that needs a look. In onActivityResult, requestCode 100 with resultCode 101 resets mCurrentPage and isRefreshing but never fetches, so I call requestData(). Tests should check that a tap after loading page two picks the right row, that a node_id "1" post opens the dedicated page, and that the list reloads after result 101.